In the product search filter popup, tapping a row in the left category column should leave exactly that row checked and every other row clear. The refresh after a tap is split into separate updates, and a leftover field records the last tap without being read for anything. The column should refresh in one consistent step.

Today, when a left-column row is tapped, the handler clears every SelectorBean's check flag and immediately calls notifyDataSetChanged. It then stores the index in upPosition, marks the bean as checked, and calls notifyItemChanged(i). So the adapter is told to redraw twice for one tap, and the first notice is sent while no row is checked at all. upPosition is written here, and I see no reason it still matters. I still need to check the rest of the class to confirm nothing else reads it before I delete the field.

The simplest fix is to clear every item, set the tapped bean as checked, and then issue one notifyDataSetChanged. A full refresh is needed anyway, because any row could have been the previously checked one. A narrower approach would clear only the old row using upPosition. That would keep the field alive to avoid scanning a short list, and it would break if the data list were replaced. The comment about upPosition has to be trimmed as well. The reload logic for the "all" entry, the one with an empty id, stays untouched. A test should tap one row and then another, and assert that only the last tapped bean has isCheck true.